The shared clearing-data object keeps its values under names that don't match what they hold. The terminal number lives in CompanyName, the card number in DealId, the card track in SearchKey, the currency in Status, the payment type in RefundCount and the total in Balance. Settings values go into equally wrong slots: the registration number into Installments and the maximum payment counts into PaymentType and Currency. This makes the clearing screen hard to read and easy to break. Every value should be stored and read under a name that says what it is. What is sent and shown must stay exactly the same.

Right now this fragment builds its ClearingItemData request from terminalData using accessors whose names have nothing to do with the values. The terminal id comes from getCompanyName. Installments come from getInstallments, which actually holds the registration number read from settings. The card number comes from getDealId, card validity from getSearchKey, the user id slot from getCardNumber (really the validity), and details from getCardValidity (really the CVV). The amounts are shifted by one: Balance is the amount, TotalAmount is the first payment and FirstAmount is the other payment. Currency and payment type come from Status and RefundCount. The response handler writes back through the same crooked names, and the settings loader puts registrationNumber, maxPayment and maxCreditPayment into setInstallments, setPaymentType and setCurrency.

The root cause is that the data holder was reused field by field instead of being given proper fields. The mismatch is only bearable because every reader and writer agrees on the same wrong mapping. A comment in the deal loader even spells out the translation table. That agreement is fragile. Anyone who trusts a name like getPaymentType in this fragment gets the configured maximum number of payments, not the deal's payment type. So I want the data object to grow honestly named accessors: TerminalNumber, RegistrationNumber, CardNumber, CardTrack, CardValidity, Cvv, Details, Amount, FirstAmount, OtherAmount, Currency, PaymentType, MaxPayments and MaxCreditPayments. Every call site then moves over in the same pass.

Putting a translation layer or comments on top of the old names would leave the trap in place. Renaming only this fragment would break the agreement with the other screens. So the rename has to cover everything that touches this object. That means the card-track lookup and request builder in ClearingFragment, the refund and loader code in DealDetailsFragment, and the currency label and card masking in ClearingTotalFragment. The newInstance call that passes getStatus as the currency also has to switch to getCurrency. The data class itself and its clearing/reset logic probably need the same care, and that still needs a look.

The subtle part is that several old slots are now split in two. PaymentType used to hold maxPayment while the deal's type sat in RefundCount. Currency used to hold maxCreditPayment while the deal's currency sat in Status. After the rename, each of these has its own field, so the settings defaults of 1, 12 and 12 must land in RegistrationNumber, MaxPayments and MaxCreditPayments. They must not overwrite the deal values. In the payment-type-1 branch, the first payment must go to FirstAmount and the periodic payment to OtherAmount, which matches the request-side mapping. I am leaving the ClearingItemData setter calls themselves alone. Some of them pair oddly too, such as setDate taking the login name and setUserId taking the card validity, and they probably deserve their own review.

A test should check that the request builder fills every ClearingItemData slot with the same value it did before, for a fully populated terminalData. It should also check that a payment-type-1 response stores installments, first payment and periodic payment in the right fields, and that the settings defaults land in the three limit fields without changing Currency or PaymentType. Across files, a refund should still negate exactly the amount, first, other and credit amounts, and the summary should still pick the currency label and mask the card number as before.